The audio player screens use names that no longer describe what they hold or do. A field called `lastBadHtml` actually stores a live-stream URI whose track info was already fetched. `isNewHtml` checks stream URIs, not HTML. The cache calls `setItemFlag` and `setProgress2` hide what they set. Playlists are compared through a method named `matches`. Each of the several near-identical audio activities should use clear, consistent names for these, so a reader can tell what each value and call means. Behaviour must not change, and state saved under the existing key must still restore.

This activity keeps a volatile string, `lastBadHtml`. It saves that string in `onSaveInstanceState` under the key "LastBad7Html" and reads it back when the activity is recreated. When the track-info dialog opens for a live stream, `isNewHtml(pendingItem.uri)` decides whether to fetch metadata. A null URI is never new, and any other URI is new unless it equals `lastBadHtml`. The field's own doc comment already says it is the last stream URI whose track info was fetched, so the name is simply wrong. Elsewhere, the cache-reconciliation code calls `audioCache.setItemFlag(uri, false)` when a cached file is gone and `setItemFlag(uri, true)` when a DOWNLOADED item's file is present. The restart-from-beginning path calls `audioCache.setProgress2(uri, 0)`. Playlist handover and shuffle code call `servicePlaylist.matches(playlist)`.

I plan to rename `lastBadHtml` to `lastBadStreamUrl` and `isNewHtml` to `isNewMetadata`. That matches the name one sibling activity already uses for the same check. The cache calls become `setDownloaded`, which says what the boolean means, and `setProgress`, which drops the unexplained suffix. Both are renames on the cache class, so that class and every caller, including the sibling audio activities, have to move together. The playlist comparison becomes `equals`. The other route would be to keep the old method names and add aliases. That leaves two names for one operation across many copies of this screen, which is the confusion I am removing.

The bundle key "LastBad7Html" stays exactly as it is, both where it is written and where it is read. Renaming it would make a screen recreated from state saved before the update lose the value, and it would fetch metadata it previously skipped. It is an odd string, but it is a stored format, not a code name. I also keep the null handling in `isNewMetadata` and the stray call to it inside the stream-info callback unchanged. That call's result is discarded, and changing it is not part of a rename.

The `matches` to `equals` switch is the one spot that is not purely cosmetic. Code here and in the sibling activities relies on it to tell whether the service holds the same list. Its result chooses between shuffling the service playlist and leaving a shared instance alone, and between handing over the current index and returning early. Before I switch, I need to check that `Playlist.equals` carries exactly the semantics `matches` had. If `Playlist` does not override `equals`, this becomes an identity comparison, and that might not be what `matches` did. In the handover path `playlist` may be null here, so `equals(null)` must return false the way `matches` presumably did. In the shuffle path the call is already guarded by `playlist != null`.

Besides this file and the shown siblings, the cache service, `Playlist`, and any other audio activity variants need a look. Once the old methods are removed they stop compiling, so the compiler will find stragglers. Comments that mention `lastBadHtml` or `matches` should follow the new names so the prose stays accurate.

Tests should pin down the following behaviour:
- `isNewMetadata` returns false for null, false for the saved stream URL, and true for any other URI.
- The value survives a save/restore round trip under "LastBad7Html".
- Reconciliation marks an item not downloaded when its file is missing.
- Reconciliation marks a DOWNLOADED item with an existing file as downloaded, and resets it to NONE otherwise.
- Restarting a track sets its cached progress to 0.
- A service playlist equal to the local one is not reshuffled, while a different one is.